In the weather page activity, the field that holds the HTML wrapper is named as if it were a link. The actual weather address sits in a separate field, `link`. A reader can easily take the wrapper string for a URL and pass it where a real address is expected. The field should have a name that says it holds HTML. Behaviour must not change.

Right now the activity keeps two strings side by side. `link` gets the real weather address from Tools.getlinkweather. `pagelink` gets a hand-built HTML document that embeds the page in an iframe shifted up 260px inside a 4200px container with overflow hidden. That document then goes to webView.loadDataWithBaseURL as inline data with an empty base URL. The comment already has to warn that pagelink "holds an HTML wrapper, not a URL", which shows the name itself misleads. Renaming the field to pageHtml fixes this at the source, so the comment stops compensating for the name. The alternative of keeping the name and expanding the comment would leave the trap in place.

The rename is purely local. The field is private and is used in three places: its declaration, the assignment that builds the wrapper, and the loadDataWithBaseURL call. The comment mentioning it needs updating too. Nothing else in the class should need to change, though I'll search the file for any other use. Sharing and the other fields stay untouched. No new test is really needed. The build, plus checking that the weather page still renders cropped as before, is enough.